MixAdLoader still points at the old package layout. It imports the injector from ui, and AdUtils and the analytics reporter from common. It also uses the loading component's old method names. Those classes and methods have moved and been renamed across the ad modules, so this loader no longer matches them and the build breaks. It needs to follow the new locations and names, with no change in behaviour.

MixAdLoader gets its loading component from Injector.getInstance().createComponent(activity) and calls hide() on it in hideLoading(). It reports the "mix_ad_load" event through AnalyticsReporter.track. The sibling trackers and full-screen ad classes are moving to loading.Injector, ad.qfq.AdUtils and ad.qfq.SensorsAnalytics. There the component is built with buildComponent and closed with dismiss(). The hide() and release() variants are being folded into that one call. This loader has to follow the same naming or it stops compiling.

I'm keeping this to a straight rename: the three imports, createComponent becomes buildComponent, hide becomes dismiss, and AnalyticsReporter.track becomes SensorsAnalytics.track. The event name, the logParams payload and the existing comment about tracking every resolution all stay as they are. I'm not adding wrappers or keeping the old names as aliases, because the other callers switch directly and a shim would just keep two ways of doing the same thing. The AdManager2, AdManager3 and AdRequester imports don't change. AdRequester's methods are also being renamed elsewhere, so any call sites in the rest of this file still need a look.

The behaviour I want to hold after the rename is this. The two-ad path still shows the loading component and still dismisses it from hideLoading. "mix_ad_load" still fires when both loads fail.